In the receipt upload callback, the success and error handlers each carry their own copy of the same guard. That guard checks that the dialog still has an activity, switches to the UI thread and checks that the dialog is still added. It should live in one place, so the two paths can't drift apart and future outcomes get the same protection.

Right now `UploadResultCallback.onSuccess` and `onError` both fetch `dialog.getActivity()` and return if it is null. Both then post to `runOnUiThread` and, inside that, return early when `dialog.isAdded()` is false. The guard keeps the callback from touching a dialog that was closed before the upload answered. Only the final steps differ. On success it hides the progress, shows the success string and dismisses. On error it hides the progress and shows the message. If I change one copy and forget the other, one outcome could crash or act on a detached fragment.

I'll pull the guard into a small private helper that takes a `Runnable`. It will run that step on the UI thread only while the dialog is still added. Each handler then passes just its own steps. The behaviour has to stay exactly as it is. A null activity skips everything, and the `isAdded()` check still happens on the UI thread, not before posting, because the dialog can close in between. A test should cover both outcomes. With the dialog attached, the steps run. With no activity, or with the dialog removed before the posted runnable runs, nothing is called.